The photo layout contract exposes capacity, photo indexes and photo view count through Java-style getter methods. From Kotlin this reads awkwardly and does not match the rest of the API. These three read-only values should be plain properties on the layout interface and on every implementation, so callers use property syntax and implementations stay consistent.

InflatedPhotoLayout currently overrides getCapacity(), getPhotoIndexes() and getPhotoViewsCount() as functions. It also keeps a private photoIndexes field that only feeds getPhotoIndexes(), and capacity delegates to getPhotoViewsCount(), which returns photoViews.size. The base contract is changing to declare capacity, photoIndexes and photoViewsCount as properties, so this class has to follow. I can fold the private field into the override: photoIndexes becomes an overriding val initialised from photoViews.keys, declared as Set<Int>, and the separate getter goes away. Capacity and photoViewsCount become computed properties with custom getters rather than stored vals. That keeps capacity tied to the count of photo views actually found, as the doc comment says, and avoids initialisation-order questions about photoViews.

The behaviour stays the same. Every other implementation of the layout type and every call site probably still uses the old getter names, so those need a look and an update. Java callers would keep getCapacity() through the generated accessor. A test should check that capacity equals photoViewsCount and that photoIndexes matches the ids found in the inflated view, including a layout where some listed ids are missing.